When a user taps to add an RSVP for a supporter, the row can react to the wrong reply. Any failed status from some unrelated request on the shared event bus is taken as this row's answer, and the user sees an error toast for a request that may have succeeded. Each row should respond only to the reply for its own request.

Today the subscription in RsvpSupportersAdapter listens to StatusCheckEventClass on the shared RxBus. It filters events with `status != 200 || status_message` equal to the row's user_unique_id plus "AddRsvp", then takes one. So any non-200 event from anywhere in the app passes the filter, gets consumed by take(1), and is handled as this row's failure. The real reply is then never seen. The fix is to drop the `status != 200` branch and match only on the message. That way both success and failure for this exact request come through. This assumes the failure replies carry the same id-plus-"AddRsvp" message, which I still need to confirm in the code that posts the reply. If they don't, a real failure is probably ignored and the timer's connection toast shows instead.

The same loose filter appears in the guest, leader, voter and RSVP-removal adapters, so I'm tightening all of them together. RequestSupportMateAdapter has no filter at all and gets one on "SendRequestForSupport". I'm also updating the comments, which talk about filtering other rows' successes, to say other requests' replies. A test should post an unrelated non-200 event followed by this row's own reply, and check that only the row's own reply drives the toast.